The destination picker screen is bound through a class named MainScreenBinding2. It inflates a layout called main_screen and has a nested section binding named MainScreen2ContentStateBinding. These names say nothing about which screen they serve, so it is easy to confuse them with other bindings or reuse them by mistake. Rename the layout and its bindings after the insurance destination screen. The screen's behaviour must stay exactly the same.

Today InsuranceDestinationActivity keeps a MainScreenBinding2 field. It fills that field in onCreate with MainScreenBinding2.inflate and passes the binding into addChip, which reads chipGroup from it. The binding class inflates R.layout.main_screen. Its contentState field is a MainScreen2ContentStateBinding. The numbered, generic names are the whole problem. Nothing in them ties them to this screen, and a comment in HomeDetailBinding even names MainScreenBinding2 when it contrasts how each class treats its coordinator. I'm renaming the layout resource to insurance_destination. The binding becomes InsuranceDestinationBinding and the section binding becomes InsuranceDestinationContentStateBinding, so the three names line up with the activity. Keeping the old class and adding an alias would only leave two names for one screen, so I'm doing a straight rename.

In the activity, the import, the field type, the addChip parameter type and the inflate call all switch to the new name. The chip logic and the list handling stay as they are. Beyond this file, the binding classes move to their new names. The R.layout reference has to follow the renamed XML file. The HomeDetailBinding comment needs updating too. Anything else that still refers to the old names, such as other activities, XML or proguard rules, still needs a look. A test should inflate the screen and check two things. Binding must still find chipGroup, contentState and searchInput. Adding and removing a chip must still update the list that is returned to the caller.